SelectLocationViewModel cannot be built by Hilt. Its constructor dependencies, such as the location-retrieval use cases, come from somewhere other than Hilt. The goal is for Hilt to supply the ViewModel and its use cases, matching how the app's other ViewModels are moving to Hilt. That keeps injection in one consistent framework.

Right now SelectLocationViewModel is a plain Kotlin class. Its primary constructor takes RetrieveUserLocationsUseCase, RetrieveInventoryCountEnabledLocationsUseCase, RetrieveUserDefaultLocationUseCase and further parameters. It carries no Hilt annotation, so Hilt cannot create it, and it probably gets built through some other DI setup or a factory. The same move to Hilt is happening across the other ViewModels: RequestsModuleViewModel, FilterViewModel, WebViewViewModel and the no-argument ones. This class needs to follow the same pattern.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor. That lets Hilt resolve every parameter without a hand-written factory. The class body stays untouched.

What remains to check:
- Every use case and any other constructor parameter must have a Hilt binding, or the build will fail at compile time.
- Each fragment that obtains this ViewModel must be an @AndroidEntryPoint and use the Hilt-aware viewModels delegate.
- Any old module definition for this ViewModel probably needs removing.

A useful test is a Hilt instrumentation test that resolves the fragment and confirms the ViewModel gets built with its use cases.